On the edit-email screen, saving a new address shows "Your email has been updated" and closes the screen at once, before the server has answered. If the request fails, the user still sees the success message, and the failure is silently ignored. The confirmation should appear, and the screen should close, only after the server has accepted the update. A failed request should leave the user on the screen, with a visible error and a way to retry.

Right now, when the save item is tapped with a network connection and `validateUser()` passes, the handler calls `serverTask("second")`. It then shows the success toast, hides the keyboard and calls `finish()`, all in the same pass. Because the request is asynchronous, the toast and the close are not tied to its outcome. The subscriber's `onError` is empty, so a failure produces no feedback at all, and the activity is usually already gone anyway.

I'll move the toast and `finish()` into the subscriber's success path. That path already hides `emailEditProgressBar`, shows `emailLayout` and hides `editRetry`. They should run only when `emailUpdate` is not "first", because the same `serverTask` is probably also used for the initial load with "first", and that call must not close the screen. The keyboard hide can stay in the click handler. I'll fill in `onError` so it logs the throwable, hides the progress bar, shows `editRetry`, hides `emailLayout`, and raises a snackbar on `editEmailLayout` with `R.string.screens_request_failed`. This matches the retry view the screen already has, rather than adding a new error UI. The name-editing screen has the same pattern and gets the same treatment.

Two things are worth a closer look. The toast now uses `EditEmailActivity.this`, because it runs inside the anonymous observer. Also, if the user leaves the screen before the reply arrives, `finish()` on an already finishing activity is probably harmless. A test should check that no toast and no finish happen until the reply comes, that they do happen on a "second" success, that a "first" load never finishes the activity, and that an error shows the retry view and the snackbar.